When a rate-based discount applies, the discount click handler shows the wrong discounted fee. If the flat amount is larger than fee × rate, the result it reports is fee × rate, which is the size of the discount, not the price after it. For example, with a fee of 10 and a rate of 0.2 it shows 2 instead of 8. The displayed fee should be the fee minus the rate discount.

In the non-free path, `discountBd` is baseFee minus the flat amount, and `discountRate` is the fee times the rate. The first branch, taken when the amount is at most `discountRate`, already gives fee minus amount. The second branch, taken when `discountRate` is at most `baseFee`, assigns `discountRate.toPlainString()` straight to `discountFee`. So it reports the discount amount and not the discounted price. The comment's example (fee 10, rate 0.5, amount 8) hides the bug because 10 × 0.5 and 10 − 5 are both 5. A rate such as 0.2 shows the error.

I'll change only that branch so it computes `baseFee` minus `discountRate`, then calls `stripTrailingZeros().toPlainString()` like the first branch does. That way trailing zeros like "8.0" don't show and scientific notation isn't used. The branch guard already keeps the result non-negative: a rate of 1 gives 0, and a rate of 0 gives the full fee. I'll also fix the comment so it describes the new result. A test should cover fee 10, rate 0.2, amount 3 and expect "8", and rate 0.5 with amount 3 still giving "7".